YaddaElementRepository still uses OSSArchive from the old tools package, which is no longer where the class should come from. The update report sent after a save should keep working with the class from its desklight services3 location. Callers need to learn that report building can fail during transformation.

YaddaElementRepository gets OSSArchive from pl.edu.sybeto.yadda.tools. Its private sendUpdateReport writes every part type of the saved object into a ZipOutput over a ByteArrayOutputStream and mails the archive. Today that method declares only IOException and RepositoryException. The class I should use now lives in pl.edu.sybeto.yadda.desklight.services.impl.services3, so I am moving the import there. The version there probably throws TransformationException while it builds the archive content. The code around that call does not catch it, so the compiler will reject the file until the exception is handled.

I could catch it and wrap it inside sendUpdateReport. Declaring it in the throws clause is simpler, and it keeps the cause visible. The catch logic will have to go somewhere, though, so I still need to look at the callers of sendUpdateReport. They should either handle TransformationException or pass it on, so a failed report does not quietly cancel a save that succeeded. A test should prove that a save still produces and mails the archive with all part types. It should also cover what a save does when the transformation fails.